The friend-sync code fills SysncFriend through setters whose names don't match the data: a phone number goes into "signature", a user name into "gender", an owner id into "remark", a talent name into "wechat". Readers are misled and fields are easy to misuse. The setters should be named for what they hold.

Right now this loader parses each JSON entry into a SysncFriend. The phone goes through setSignature, user_name through setGender, userpic through setUrl, talent_name through setWechat, and the value from UserSession.getRemark() through setRemark. The data is right but the names are wrong. Anyone reading a getter later, such as getGender, would expect a gender and get a nickname. The same pattern appears in the contacts loader, in the cursor-based list activity, and in the user profile handlers. So I'll rename the accessors on the beans themselves rather than add comments or wrappers. The mapping stays exactly as it is: the same JSON keys go into the same fields. Only the names change, to account, nickname, avatarUrl, ownerId and talentName.

Every caller has to move with the rename. Getters used elsewhere, such as getUrl becoming getAvatarUrl in PersonHomePageActivity, need it too. Any serialization or database column code that depends on the old names probably needs a look. One odd point is that this file reads the owner from UserSession.getRemark(), while the contacts loader uses getUserId(). I'll leave that call untouched and flag it for someone to check, not change behaviour here. A test should parse a sample friend entry and assert that each renamed getter returns the expected key's value. It should also check that user_id becomes its string form and that isattention 0 gives status 2, with any other value giving 3.